The fragment that lists downloaded materials keeps its image loader in a public field called downloadHelper, which reads as if it manages downloads. The field should carry a different name, with no change in behaviour: the fragment must still create one loader per view and hand it to the material list adapter.

Today onCreateView builds an ImageLoader from the activity and stores it in the public field downloadHelper. The same field is later passed as the third argument to the MaterialAdapter constructor, next to the activity and downloadedItems. Nothing in the fragment calls download logic through this field. It exists only to give the adapter its image loader, so the current name points readers the wrong way.

I am renaming the field to progress. That name is not obviously clearer, but it is the one wanted, and I keep the change to a pure rename. I am not turning the loader into a local variable or making the field private. The field is public, so other classes may read it, and narrowing it would be a separate decision. Because it is public, I still need to search the project for outside references to downloadHelper. Only the declaration, the assignment in onCreateView and the constructor argument need updating. A test should check that the adapter still gets the same non-null loader after the view is created, and that downloaded items still load their images.